After a user saves one of their account fields (name, address and so on), the value kept on the device stays old until something else refreshes it. Also, when the server reports that the rider no longer has a team, the team stored on the device is kept. The stored data should follow the server so later screens show current values.

Today `updateUserInfo` sends the field through `enqueue` with `resultOnly(message, "updateUserInfo")`. That only reports success or failure to the caller, so the saved key and value never reach the preferences. I want the reply to both report back and write the value locally. `CallDispatcher` takes the message, key, context and value, so it can do both, and I will use it instead of teaching every caller to write the preference. It should probably store the value only when the save succeeds, which I still need to check. The reply contract (arg1 0 or -1 plus text) must stay the same.

In the team lookup reply, the `code == 0` branch sets arg1 to 1 with the server text, but the stored team survives. I clear it there with `TeamStorage.saveTeam(context, null)`. I need to confirm that `context` is in scope in that handler. The error branch (arg1 -1) must not clear anything, so a failed request does not wipe a valid team.

This changes `TalkbackTest`. A stored team the server no longer has would now be dropped when `TeamActivity` reloads, so the rider must really be in the team first. The test then waits for the refresh to finish and moves the rider into another team, so the token is still refused. Tests should pin down both cases: the stored team is cleared on "no team" and kept on errors, and a saved field lands in the preferences.